The store accessors are inconsistent. The same lookup goes by getGuild, observeGuild or get, and by getUsers, getForIds or get, depending on the caller. We want one uniform accessor naming across the stores so call sites read the same everywhere and are easier to maintain.

In this loader, the observable combines five sources: the guild, the current user, channel permissions, roles, and the members for the channel's overwrite ids, sorted by MemberListSorter. It passes them to OverviewItemFactory in that order. Today the guild comes from StoreStream.getGuilds().getGuild and the users from StoreStream.getUsers().getUsers(overwriteIds). The stores are moving to a single get overload family, keyed by id, by id collection, or with no argument. So these two calls become get(channel.getGuildId()) and get(overwriteIds).

This is a pure rename. Source order, the sorter step and getMe(false) all stay as they are. The order matters because OverviewItemFactory casts by position, so I must not reorder anything. Other loaders, the channel topic widget, the analytics tracker and the friends list get the same renames, and any remaining callers of the old names probably need a look too. There is no behaviour to test beyond compilation. The existing permission overview screens should still show the same items.